AppStateManager notifies listeners when the app's state changes, but it cannot return any data that goes with a state, such as the message explaining why location failed. Callers need to look up that data by key, from any thread, and get nothing back when there is none.

Today AppStateManager is a lazily created singleton that holds a list of AppStateListener objects and notifies them. It stores nothing per state. So a screen that comes up after a state change, for example after a location failure, cannot ask for the failure message. I'll add a map from key to data, with a getter that returns null when nothing is stored. Keys and values are plain Object because the kinds of state vary and I don't want to tie the manager to any one of them.

The getter only reads, so whatever fills the map still needs a look. Instance creation is already synchronized. I lock on the final map itself instead of on the manager so that reads don't compete with listener dispatch. A plain HashMap with that lock is enough. Tests should check that an unknown key returns null and that a stored value comes back intact.